The UI lambdas and restart blocks cast their composer argument to the unclear local type `K.p_2` instead of the Compose runtime's `Composer`. This makes the code hard to read and ties it to an opaque name. They should use the public Compose type everywhere, starting with the pager page content.

Right now `PagerPageContent.f` takes its composer as an `Object` and casts it to `K.p_2`. It then hands that value on to the page rendering. Many sibling classes in `app.ui` do the same cast: the restart blocks such as `ThreeArgRestart`, `ScreenRestart`, `GalleryRestart` and `FourArgRestart`, and the content lambdas `LoadingContent`, `AnimatedTextContent` and `PagerContent`. Some of those files already import `RecomposeScopeImplKt` from `androidx.compose.runtime`, so naming the runtime's `Composer` directly fits the code around it. I am importing `androidx.compose.runtime.Composer` and casting to it in each place. I am not adding a local alias, because that would keep the indirection.

Each composer is only passed through to callees. Those callees, such as `ComponentsKt` functions and the pager page rendering, probably still declare `K.p_2` parameters. They need a look, because every one of them must accept `Composer` or the build breaks. The other interfaces involved, `p3.g`, the scope type `x.y_2`, and the page lookup `items.get(page)`, stay as they are. Since behaviour should not change, a test should render the pager and check that recomposition of a page still works after the cast.